The update dialog downloads its APK through the afinal HTTP client using short, meaningless names: `l`, `a`, and `f.a_2`. That makes the download-and-install flow hard to read and maintain. It should call the library's real, descriptive API instead, with no change in behaviour.

Today `UpdateVersionDialog` creates an `l` and calls `a(apkUrl, path, callback)` to fetch the APK. `DownloadCallback` extends `net.tsz.afinal.f.a_2<File>` and overrides three methods all named `a`. They differ only by their parameter lists: progress counts, the finished File, and a failure triple. The one-letter names are unclear and make the overloads easy to confuse. I want the dialog to use `FinalHttp.download` and the callback to extend `net.tsz.afinal.http.AjaxCallBack`. The callback then overrides `onLoading`, `onSuccess` and `onFailure`, and each still calls its super method.

Both files have to move together, because the callback type passed to `download` must match what the client expects. The behaviour should stay the same. On success the callback hands the file to `dialog.installApk`. On failure it shows "下载失败:" plus the message. A test should check that a finished download reaches `installApk` and a failed one only shows the error. Other places that use the short afinal names probably need the same look.